The comment-edit fragment on the video detail screen no longer matches the rest of the app. It still refers to the old network-type enum, the SDK toast helper, the login checker under its old package and the old request-callback type. It also calls short methods with unclear names (k(), a(), e()) where the standard Fragment calls belong. So it will not build against the current classes, and its lifecycle hooks may never run. Commenting and replying should work again: an offline warning, empty-text and too-long-text warnings, the delayed keyboard on open, and cleanup on detach.

Right now the comment-edit fragment leans on names that the rest of the project is moving away from. `submitComment` compares `NetworkMonitor.getNetworkType()` against `NetworkType.UNAVAILABLE` and shows a toast through the SDK `ToastUtils`. The current user comes from `LoginChecker` under `data.login`, and the listener field is typed as `RequestCallback`. Throughout, the host activity is fetched with `k()`, a string resource with `a(int)`, and the creation and detach hooks are written as `a(Bundle)` and `e()`. Those short names are unclear. Nothing in this class tells me they correspond to Fragment's real `onCreate` or `onDetach`. If they don't, the 500 ms delayed keyboard post and the clearing of `activity` probably never happen.

The sibling fragments are getting the same treatment: `NetStatuesReceiver.NetStatues` replaces `NetworkType`, `ToastUtil` in `com.iqiyi.share.utils` replaces the SDK toast helper, and `LoginChecker` is imported from `data.account`. They also switch to `getActivity()`, `getString()` and the real lifecycle names. This fragment has to match, or it stops compiling once the old types are gone, and it behaves differently from its neighbours.

I'll do a straight rename to the standard API rather than write a local helper that wraps `k()`. A wrapper would keep the unclear name alive and hide whether lifecycle hooks actually override anything. With `@Override` on `onCreate(Bundle)` and `onDetach()`, the compiler confirms they really hook the framework. Calls into `super` stay in place, so base-class behaviour is kept. The numeric resource ids (2131427600, 2131427823, 2131427824, 2131427825) and the request-code check of 769 stay exactly as they are. Only the way they're resolved changes. I'm not converting them to `R.string` constants in this pass, to keep the change narrow.

The listener field becomes `RecommendCallback`. That only works if `CommentListener` implements that interface, so I still need to check it, and check whatever `requestManager.send` expects as a callback. For the same reason I need to check that `NetworkMonitor.getNetworkType()` now returns a `NetStatues`. Otherwise the `==` comparison won't compile, or it will silently compare the wrong types.

For edge cases, `getActivity()` can return null after detach, just as `k()` presumably could. `onActivityResult` already returns early in that case. `submitComment`, `setKeyboardVisible` and `onClick` don't guard, and I'm keeping their behaviour as it is rather than widening the scope. The cast on `getUserInfo()` to `UserInfo` also stays. If no one is logged in, `getUid()` on a null result would still fail in both the reply path and `onClick`, so that path is worth keeping an eye on. In `onClick`, the too-long check stays `content.length() > 100`. The empty check still trims line breaks with `StringUtils.trimEnter`, so whitespace-only input with line breaks is probably rejected as empty.

For testing, the first bar is that the fragment compiles against the current `ToastUtil`, `NetStatues`, `RecommendCallback` and `account.LoginChecker`. Beyond that, a test should pin down four behaviours. When the network state is `NetStatues.UNAVAILABLE`, a submit shows the offline toast and hides the keyboard. Empty content and content over 100 characters each show their toast and don't call `finishComment`. `onCreate` schedules the keyboard after 500 ms. `onDetach` nulls `activity`. A reply to another user should still get the formatted "reply to nickname:" prefix, and a reply to yourself should not.